The binder dispatch method in the auth callbacks stub still uses placeholder parameter names (i, parcel, parcel2, i2). This makes the transaction-code switch harder to read and review. It also sits out of step with the callback interface and its implementation, whose parameter names are being made descriptive at the same time. I want the dispatch method's parameters to carry meaningful names that match the standard binder transaction signature: the transaction code, the incoming data, the reply, and the flags. Behaviour must stay exactly the same: the same code-to-method mapping and the same read order from the incoming parcel.

Today dispatchTransaction switches on its first int argument and maps codes 1 through 15 to the AuthCallbacks methods. For each code it reads any needed Parcelables or strings from the first Parcel argument with zzd.zza and the matching CREATOR, or with readString. The second Parcel and the trailing int are never read in any of the cases I'm touching. The names i, parcel, parcel2 and i2 say nothing about their roles, so a reader has to recall the binder onTransact convention to know which parcel is incoming and which is the reply.

The fix is a pure rename to code, data, reply and flags, matching that convention. I rename instead of adding comments because the file already has comments explaining read order. What's missing is names that carry meaning on their own. The companion edits in the AuthCallbacks interface and AuthCallbackImpl go the same way: onCodeSent and onCodeTimeout now take verificationId, onStatusError takes status, handleResult takes email and tenantId. Keeping the stub's names generic would leave it the odd one out. Parameter names in an override don't affect dispatch, so renaming those in the interface doesn't force anything here.

The edge cases all concern ordering, and the rename must not disturb them. Case 2 must still read the zzes token before the zzem value. Case 12 must still read the Status before the ListenerCallback. Both calls read sequentially from the same data parcel, so I substitute the name uniformly and don't reorder the arguments. Cases 6, 7 and 13 read nothing and stay as they are. The default branch that returns false for unknown codes stays too. I also need to check that no case uses reply or flags under the old names. If I miss one, the compiler will catch it, since the old names stop existing. The rest of the method past the default, probably the return path, needs a look to make sure every use of the old names is updated.

For tests, behaviour shouldn't move at all. A useful check feeds a stub a parcel for each transaction code and verifies the right callback fires with the values read in order. The two-argument codes matter most, so a swap would show up. An unknown code should still report the transaction as not handled.